The home screen forwards onInactive and match-info updates to every child page, but the loops treat each page as a plain Fragment and type-check and cast it. That noise obscures intent. I want simpler forwarding that behaves the same, still skipping empty entries.

Today both onInactive and upDataMatchInfos iterate presenter.getFragments() as Fragment, test instanceof BaseFragment, and cast before calling the page's method. No other file is changing, so for a BaseFragment-typed loop to compile, getFragments() probably already yields BaseFragment elements. That makes the instanceof check redundant as a type filter. Its only remaining effect is that it is false for null, so null slots are skipped rather than causing a NullPointerException.

I type the loop variable as BaseFragment and replace the instanceof test with an explicit null check. That keeps the null-skipping behaviour and drops the cast, without adding a helper or changing the presenter. I keep the outer guards on presenter and the list being null. The Fragment import may become unused, which still needs a look. A test should check that every non-null page receives onInactive and the match list, and that a list containing a null entry does not throw.